The subject-picker test in HubsTest checks twelve picker routes, but the route names and the 数学 row each screen should show live in two separate parallel arrays, matched only by position. It is easy to add a route and forget its row, or to get the order wrong, and nobody notices. Each route should say, in one place, which screen it opens and which 数学 row that screen shows, or that it shows none. The test also has its own copy of the fixed-size layout code that the shared screen helpers already have. It should use that one shared way of laying a screen out.

Today subjectChooseOpensTheScreenItsSubjectNextNames runs in two passes. First it loops over rules, where each rule pairs a subject_next value with an activity class. For each rule it picks subject 1 in SubjectChooseActivity, checks that the next intent carries subjectId 2 and that the picker is finishing, and stores the intent in the opened map. Then it builds an array of nine started screens from hand-picked map keys and a separate mathsRows array of nine strings, and awaits shows(screen, maths) index by index. The coupling between a route and its expected row is purely positional, across two literals written far apart. The three routes that have no row to check (forward_and_back_next, test_report_score_info_next and gress_analysis_next) are left out of the second pass by simply not appearing in it. That is invisible when reading the code.

I'll give each rule a third column: the 数学 row text, or null for screens that don't show a simple row. Inside the same loop, once the intent is known, I start the screen and await the row when the column isn't null. That puts the route, the class and the expectation on one line, and it makes the skipped routes explicit. I'll move the explanatory comment about 数学 versus 语文 up next to the rules table. The opened map stays, because the trend checks further down still read the forward_and_back_next intent from it, and probably the other null routes too.

I considered leaving the second pass and building the screens from the map in a loop over rules. But that still needs the row list kept in step with the rules, so it keeps the same fragility. Doing it inline also means a failure points straight at the rule being processed. A small side effect is that screens now start between picker iterations, not after all of them. Each pick builds its own picker, so this should not matter, but it is worth keeping in mind if anything shares state between activities.

The capture in the await lambda needs care. rule is the enhanced-for variable and is effectively final, and opens is a fresh local each time. So capturing rule[2] is fine. I also pull the class out into a local, screen, because it is used for both next and start and the unchecked cast should appear only once.

Separately, shows(Activity, String) measures and lays out the decor view at 1080 by 20000 by hand. Screens already has a private layOut doing exactly that measure and layout. I'll make it public, add a doc comment saying it lays the view out 1080 wide and 20000 high, tall enough for every row of its lists, and import it statically here. Then shows reduces to calling the View overload on layOut of the decor view. layOut returns its argument typed as T, so chaining it works. Other callers of the private layOut inside Screens are unaffected by widening its visibility.

The test should still pin down, for every route, that subjectId is 2 and the picker finishes. For the nine routes with text, it should check that the opened screen eventually shows a row starting with the given 数学 text, which proves it opened on the picked subject and not the first one. The null routes stay covered by the existing trend checks that follow.